The timeline predicate that decides whether the user may alter any Solsa Bex no longer fits the codebase. User data now comes through `UserContext` instead of `UserRepository`, and the feature-decider helper it calls has been renamed. It needs to compile against these current APIs. Its behaviour must stay exactly the same.

Right now `CanAlterAnySolsaBexPredicate` takes a `UserRepository` and reads `cabinets` from it. It checks `ANY_TIMELINE` by calling `isDisabled` inside `with(FeatureDecider)`. The result is true only when that feature is not disabled and at least one cabinet id passes `canAlterSolsaBexForCabinetPredicate`. Sibling predicates such as `IsOwnTimelineItemPredicate`, and `FilterOptionsUseCase`, are moving their constructor parameter to `UserContext`. Elsewhere the disabled check is being written with `negated`, which is imported from `FeatureDecider.FeatureDeciderCompanion` in one place. This class has to follow the same pattern.

I'll keep the change minimal. I swap the import and the parameter type but keep the field name `userRepository`, so the body and any named-argument call sites stay valid. I replace `isDisabled` with `negated` inside the existing `with(FeatureDecider)` block. I still need to confirm that this scope resolves `negated` the way the `FeatureDeciderCompanion` import does elsewhere, and that `UserContext` still exposes `cabinets` with an `id`. Wherever this predicate is built, the caller must now pass a `UserContext`.

A test should pin down the following cases:
- With the feature off, the result is false and the per-cabinet predicate is never called, because `&&` short-circuits.
- With the feature on and no cabinets, the result is false.
- With the feature on, the result is true as soon as any one cabinet passes.